When a new scheme comes back from the create-scheme screen without the IsDefault flag, it is still saved as the current added scheme, even though the label and scheme id stay unchanged. Non-default schemes should be ignored entirely, so the stored scheme matches what the label shows.

In the 815 result branch, mAddScheme is assigned straight from the "add_scheme_extra" parcelable before the IsDefault check. A non-default scheme therefore replaces whatever mAddScheme held, while mSchemeId and the label still point at the earlier choice. Any later code that reads mAddScheme probably sees a scheme the user never saw selected. The existing comment even says such schemes are "stored but not shown", which is exactly the mismatch.

I'll read the extra into a local variable and commit it to mAddScheme only inside the null-and-IsDefault check, together with mSchemeId and setSchemeViewState. In that same branch I'll also set mSchemeList to null. My guess is that the cached list no longer includes the new scheme, so clearing it makes the next use reload it. How mSchemeList is consumed still needs a look. A test should cover three cases. A null extra and a non-default scheme should both leave mAddScheme, mSchemeId and the label untouched. A default scheme should update all three and clear the list.